The accessible-attribute paths that the application builder reports for a model are wrong whenever an entity is reached through a db-layer view of an EMF entity rather than directly. The segment for such an entity does not name its interface as it should: a geometry list should appear as GeomList, just as it does for the db-backed GeomListDb. As a result the full path cannot be trusted or resolved, and the desktop test only compares the last segment. The full path, for example /GeomList/geom1/GeomFeatureList/r1:size:2, should be correct and should resolve to the same feature in a saved copy of the model.

Today ModelEntityUtil.getInterfaceClassName takes obj.getClass() and maps that implementation class to the simple name of the interface its name starts with, caching the result in interfaceNameCache. For an ordinary implementation such as GeomListImpl this gives GeomList. An EmfView, though, is a JDK proxy, so its runtime class is the proxy class and not the entity's class. Matching interfaces by class-name prefix probably fails there, and the segment comes out as something other than GeomList. The desktop test has been working around this by cutting accessible[0] down to the text after the last '/' and comparing only "r1:size:2".

I want to fix the naming where it is decided, not in whoever builds paths and not in the test. So getInterfaceClassName should look up the class of EmfView.entity(obj). A view then goes by its underlying entity's class, and GeomListImpl gives GeomList, the same as GeomListDb. The other route would be to special-case proxies in each caller that assembles a path, but that would spread the same knowledge over several places. The cache key has to widen from Class<? extends PrimitiveModelEntity> to Class<?>, because the unwrapped entity's class is not typed as a PrimitiveModelEntity subclass. For objects that are not views I expect EmfView.entity to hand back the object itself, which would leave their names unchanged. That still needs a look. The cache stays lazily filled and unsynchronized, as its comment already admits.

The test should then pin two things. The first is the full first accessible attribute, "1 /GeomList/geom1/GeomFeatureList/r1:size:2", with no more stripping to the last segment. The second is that the path works outside the live model. After the model is saved and reloaded, I build a com.zentaria.model.util.ModelPath from that same accessible attribute, call findEntity on the saved model and check that its tag is "r1". That round trip catches any segment whose name is right in one representation but does not resolve in the other.

That new check runs inside the existing try block after the saved model's param check. So the expected list gains "r1" right after the "3" from param "p", and everything after it shifts by one. If the lookup throws, the exception's cause, or the exception itself if it has none, is added to seen instead and the list comparison fails clearly.